The change-password screen's handler keeps the new password and its confirmation in fields called phoneNumber and checkCode. The names seem left over from a login form. That makes the code misleading: someone reading updatePassword cannot easily tell which value becomes the server's passWord and which becomes oldPassWord. Rename these to describe what they actually hold, so the new-password, repeat and old-password values are obvious at a glance. The screen's behaviour, its validation messages and the request sent to the server must stay exactly as they are. While there, drop the redundant casts on the null passed when clearing the cached login response.

Right now the submit handler reads three inputs. The old password comes from old_pass. The other two come from phoneNumber_hostLogin and checkCode_hostLogin and are stored in the fields phoneNumber and checkCode. It then checks, in order: empty old password, then either of the other two empty, then whether they match, then whether the first is shorter than 6. After that it calls updatePassword(phoneNumber, oldPassword). Inside updatePassword the first parameter is just "pass" and is put under the "passWord" key. The comment there already has to explain that the new password is the first argument. That is a sign the names don't carry the meaning.

I'll rename the fields to newPassword and repeatPassword and rename the updatePassword parameter to newPassword. The two String arguments of updatePassword are easy to swap, so clear parameter names protect against that. I'll leave the view references phoneNumber_hostLogin and checkCode_hostLogin alone. They are probably bound to layout IDs, and renaming them would mean touching the layout and any binding as well, which is more than this cleanup needs. The field renames stay inside this class, since they are private. updatePassword is package-private, but renaming a parameter doesn't affect callers.

The (LoginResponse) null casts in the two token-clearing paths can become plain null. Only if setLoginResponse has an overload that would make a bare null ambiguous is the cast needed. That still needs a look at MyApplication before I drop it. If there were an overload, the call wouldn't compile, so the build will catch it.

Edge cases stay as they are. The order of the checks is unchanged. The equality check and the length check both still use the new-password value. The 6-character minimum is untouched. The offline branch still dismisses the loading dialog. Nothing new needs to change elsewhere. A test should pin down the request parameters: "passWord" gets the new-password input and "oldPassWord" gets the old one, not swapped. It should also confirm that mismatched values give input_pass_not, that a 5-character matching value gives input_pass_len, and that an empty old password gives the "请输入原密码" toast.